Every background media job (blur, face blur, face detection, embedding, clustering, thumbnailing, trash cleanup, thumbnail) logs its start through a logger taken from a provider. That logger is cast to one specific generated component class. If the provider is ever bound to another logger, such as a test fake or a different component, the job fails at start instead of logging. Query results are similarly held as one concrete future class instead of the general future type. The jobs should rely only on the start-logging contract and the general future type, so implementations can be swapped safely.

In MediaJobTask, each job kind begins the same way. Kinds 0, 6, 12, 14, 16, 17, 18 and the default case fetch a logger from a provider, cast it to AutoValue_Logger_ApplicationComponent, and call logStart with the job's JobType name. Some providers are direct loggerProvider fields on BlurJobHost, TrashCleanupJobHost and FaceDetectionJobHost. Others are ComponentProvider2 instances held in the Object fields of FaceJobHost or in MediaTransferSetup. In the trash cleanup kind, the result of queryAsync on the RegionDecoderPool is held as a QueryFuture and then handed to Checks.transformAsync.

The only member these sites use is logStart, yet the cast names a concrete generated class. That ties every job to one binding of the logger provider. Any other implementation would throw a ClassCastException before the job does any work, and the cast hides this at compile time. The QueryFuture variable has the same problem on a smaller scale. The value only goes on to transformAsync, and in CategoryNotifier and ItemCountBinding to Checks.combine and combineComplete and to the ResultCombiner and FileTask built for them. Those calls need nothing beyond a ListenableFuture.

I'll cast to a JobLogger type that carries logStart, and declare query results as ListenableFuture. Another option is to make the host fields typed providers so no cast is needed. FaceJobHost, though, deliberately stores Object fields whose role depends on the job, such as loggerProviderOrExecutor and featuresOrLoggerProvider, so a cast has to stay somewhere. Retyping those holders would ripple through every construction site. Narrowing the cast target to the contract is the smallest step that removes the coupling, and it leaves the call sites' behaviour unchanged.

I must keep the exact field each face job reads its logger from. Clustering uses loggerProviderOrExecutor, embedding uses featuresOrLoggerProvider, and thumbnailing uses reporterOrLoggerProvider. The thumbnail job reads its logger through mediaTransferSetup.clock. That name is unclear, but it is the field in use, so I won't move it here. The JobType passed to each logStart stays as it is. The local jobLogger in the default case becomes a JobLogger variable and still logs THUMBNAIL_JOB. In the trash query, the SQL building, the " ORDER BY al ASC " clause and the "TrashCleanupJob: job failed" failure logging are all untouched.

Beyond this file, whatever object the logger providers yield must actually implement JobLogger. That is probably the current component class, and it needs a look. RegionDecoderPool's queryAsync and queryOne should be checked to see whether their declared return type already fits ListenableFuture or needs adjusting. CategoryNotifier and ItemCountBinding get the same retyping of their query results. Any remaining QueryFuture references elsewhere also need a look so nothing still depends on the concrete type.

A test should run each job kind with a fake logger that is not the generated component. It should assert that logStart receives the matching JobType name: BLUR_DETECTION_JOB, FACE_BLUR_DETECTION_JOB, FACE_DETECTION_JOB, FACE_EMBEDDING_JOB, FACE_CLUSTERING_JOB, FACE_THUMBNAILING_JOB, TRASH_CLEANUP_JOB and THUMBNAIL_JOB, each read from its correct FaceJobHost field where relevant. For trash cleanup, it should check that the expired-row query still feeds the delete step and that a failing query still ends in the logged failure.